The failure messages written when tax results are pulled back for a calculation task are hardcoded English strings. One says a calculation person is not waiting for tax results. The other names an unknown salary item. These texts end up in the calculation details that users see, so they ignore the user's language and cannot be translated like the rest of the product. The same holds for other calculation-related services. Both messages should come from the product's localizable resources in the swc-hscs-business project. They should still carry the task id, the person id, or the item number.

In TaxDataPullService, each returned person is checked in turn. If the person or the calculation result is missing, or the person's calstatus is not in WAIT_TAX_STATES, failMsg is built by concatenating an English sentence with calPersonId and calTaskId. In the other branch, any key in taxItems that is missing from itemIdMap produces "Unknown salary item" plus the number, and the first such key wins. Both strings then travel to the user unchanged, so they are never localized.

I'll load each text through ResManager.loadKDString with its own key, TaxDataPullService_0 and TaxDataPullService_1, under the swc-hscs-business resource project. I'll write the Chinese source text with %s placeholders and fill them with String.format(Locale.ROOT, ...), which needs a Locale import. This matches how HandleParamsBeforeCalService, SalaryCalMutexUtils, AccCheckService and FormulaCalRecord are being converted in the same pass. The word order in the template differs from the English: the task id now comes before the person id. That is why the argument order becomes calTaskId, calPersonId. Because the ids are formatted with %s, a null id would print as "null" and would not throw. Long values format the same way under Locale.ROOT. Only the message text changes. The filter logic, the fallback that creates a calperson, and the first-match behavior for unknown items all stay as they are.

Tests should check that a person who is not waiting, and an unknown salary item, each still produce a failure containing the right ids or item number in the right slots. Any existing test that asserts on the old English wording probably needs updating. The resource keys also need entries in the language packs.